Theme-aware screens have no single call to style the system bars. Each needs bar colours and icons that match a light or dark theme, the on-screen navigation bar's height (0 when the device has none), and how much of the display the system bars take. There is also a bug in the shared bar-styling path: when no bar controller can be made for the window, icon lightness is silently left alone even though contrast enforcement has been applied. Icons can then end up unreadable against the bar colours. Bar icons should always follow the theme: dark icons on a light theme, light icons on a dark one.

Today applyFragmentBarStyle in SystemBarsHelper sets contrast enforcement on the window, where the platform supports it. It then asks BarControllerFactory.create for a controller so it can call setStatusIconsLight and setNavigationIconsLight. The existing comment admits the weak spot: if the factory returns null, the icons are never touched, even though contrast has already changed. That is the source of the unreadable icons. The factory's null is the only branch that skips them.

I will set icon appearance directly through WindowCompat.getInsetsController on the activity's window and decor view. That call always returns a controller, so the null branch goes away. I'll set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the same light flag. In that API, "light" means light bars with dark icons, and I will say so in a comment so no one reads the flag backwards. I'm not routing this through WindowControllers.BarController. That class derives lightness from each bar's colour luminance, but here the caller states the theme explicitly, and the theme should win. The BarControllerFactory import can then go; WindowControllers stays for its other uses.

On top of that I'll add thin entry points. setup takes a lightTheme flag, optional colours and optional contrast, and it needs JvmStatic and JvmOverloads because Java callers will use it. applyActivityBars takes darkTheme and inverts it, which lets screens that know their darkness pass it as is. getActivityNaviBarHeight returns getNavigationBarHeight only when hasNavigationBar says a bar exists, and 0 otherwise. getActivityRealTopAndBottoms compares getRealMetrics with getMetrics on the default display. It takes the larger of the height and width differences, floored at 0: in portrait the bars eat height, and in landscape they may eat width. Clamping guards against odd states such as multi-window, where usable metrics could exceed real ones in one axis. Both display calls are deprecated, so they need suppression.

Callers elsewhere probably still refer to the old factory-based path and need a look. A test should check three things. A light theme sets both appearance flags true and a dark theme sets them false, including on a window where the old factory would have returned null. The navigation bar height is 0 when hasNavigationBar is false. The bars-size result is never negative.